The missed-trips history screen uses local names that say nothing about what they hold. The tapped group's missed details are called obj, the dialog builder is called alertDialog, the detail list view is lv1, the server result list is e, and the hidden "received" column is held in a variable named amount. A reader has to trace each one to learn what it is. The same cleanup is under way across the other history and order screens. The names here should state their contents plainly, and nothing a driver sees or does should change.

HistoryMissed fills a ListView of TripMissedBean groups from the history response. A tap on a row opens an AlertDialog, and that dialog shows the group's missed-detail rows in a second ListView through MissedDetailAdapter. Its title is the group date followed by the missed count in parentheses. The code works, but the locals carry leftover generic names. In the click handler, obj holds an ArrayList of TripMissedDetailBean, alertDialog holds a Builder and not a dialog, and lv1 is the inner list. In the response callback, e is the result list and count is the loop index. In the row adapter's getView, a TextView bound to textReceivedComp is called amount, even though the amount column is textAmountComp, held in holder.status. That last name is misleading, not just vague.

I want a rename only. The changes are missedDetails, builder, detailListView, results with a plain index i, and received. I considered extracting the dialog construction into a helper method. I also considered making the row adapter hide textReceivedComp once, in the inflate branch, instead of doing it again in both branches. That second change would alter when the view is looked up and its visibility set on recycled rows. It is a behaviour question I don't want to mix into a naming pass, so both branches keep their findViewById and setVisibility(View.GONE). The order of the builder calls stays as it is: title, positive button, view, then create and show.

In the loop I drop the intermediate jsonObject local. I pass results.get(i) straight to gson.fromJson with TripMissedBean.class. It is the same element from the same index, so the parsed objects are unchanged. Clearing trips before the loop stays the same, and so does calling notifyDataSetChanged after it. The success check on historyResponse is also left as it was.

HistoryLogin and MyPreOrders get matching renames. The response-body variable v becomes historyResponse or serverResponse, mApiInterface becomes apiInterface, and the highlight holder fields get clearer names. HomeMapActivity gets a few of its own, such as builder for its rating dialog and drawServiceZones in place of DrawServiceZonex. Any other file that still uses one of the renamed members needs a look. Here, though, every name I touch is a local, so nothing outside this file can depend on it. Nothing about the layout or the resource IDs changes.

There is no new behaviour to test. A useful check is that tapping a missed-history row still opens a dialog whose title reads "date (count)", and that the dialog lists the same detail rows with the group date passed to the adapter. A second check is that textReceivedComp stays hidden on both fresh and recycled rows. A third is that a successful response replaces the list with one bean per result entry, in order. Compiling with no unresolved symbols is most of the assurance, since the change is purely lexical.